Across the app's activities, every view lookup still carries an explicit cast: `(Toolbar) findViewById(...)`, `(Button) dialogView.findViewById(...)` and so on. The project now builds against an SDK and support library where `findViewById` is generic and infers its return type. That makes these casts redundant. The IDE and lint flag each one, which buries the warnings that matter. The wanted outcome is for view lookups in the main activity, and consistently in the other activities, to read cleanly without redundant casts. There should be no change in behaviour, layouts or which views are bound.

In its main activity the code looks up views in several places. `onCreate` fetches the toolbar, the drawer layout and the navigation view. `onBackPressed` fetches the drawer again, and so does the navigation item handler before closing the drawer. The restore path fetches the navigation view to uncheck item 0 and check the restored item. Two dialog builders inflate a layout and pull out `lemons2`, `lemons3`, a `RatingBar` and the `button_ok` and `button_no` buttons. Every one of these calls casts the result to the concrete view type by hand.

The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity`/`AppCompatActivity` and `View`, the assignment target drives type inference. The cast adds nothing, and the tooling reports it as redundant. I should confirm that the compile SDK is high enough for that signature to be in effect. If it isn't, removing the casts breaks the build.

I'm removing only the cast and keeping each explicitly typed local, for example `Toolbar toolbar = findViewById(R.id.toolbar)`. The declared type is what lets inference pick `T`, so the locals have to stay typed. I'm not switching to view binding or caching the drawer in a field, even though the drawer is looked up three times. That would be a structural change with lifecycle questions of its own. The goal here is a mechanical cleanup that can be reviewed at a glance.

There is an edge case where the cast is still needed: when the result is not assigned to a typed variable but used directly in an expression or passed as an argument. In those spots inference may not have a target, or may infer just `View`, so the cast must stay. In the sibling activities, `Button b = (Button) view` in the click handlers is a cast of a method parameter, not of `findViewById`. That one has to remain, and I leave it alone. Removing a cast also moves the `ClassCastException` risk from the cast expression to the implicit cast at the assignment. That is behaviourally the same if a layout ever binds an ID to the wrong type, so nothing new is exposed. Fields such as `btn1` through `btn12` in the enigma activity and `next` and `linearLayout` in the lesson activity are declared with concrete types. Inference works the same way for them as for locals.

For consistency the same cleanup goes into the other activities: the enigma, lesson and test screens, covering their toolbars, button grids, text views, timer view and error dialogs. Probably some remaining activities or fragments need the same pass. Fragments calling `getView().findViewById` or `rootView.findViewById` also benefit, because the `View` overload is generic too.

Automated tests add little value for a change like this; the real check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A smoke check should still open the drawer, press back with it open, pick a menu item, restore the selected item, and show the lemons and rating dialogs. That confirms every view still resolves to the expected type and the listeners fire as before. An instrumentation test that launches the main activity and asserts the toolbar, drawer and navigation view are non-null would be a cheap guard against a future wrong-type ID.